In the tap activities (easy, medium, hard), the field that holds whether the last answer was right is called `cun_and`. The name is unclear and tells a reader nothing. It should carry a name that says it is the answer mark (1 for right, 0 for wrong) passed to the result-saving call. This should not change any behaviour.

Each activity keeps a public int `cun_and`. In the branch where the answer is checked, it is set to `right_ans ? 1 : 0`; in the other branch it is set to 0, and `right_ans` is reset to false. The value then goes to `Save_Val_Result` together with the paragraph and the user's input. The name does not describe that job, so I am renaming it to `ans_mark` in TapEasyActivity, and doing the same in TapMediumActivity and TapHardActivity so the three classes stay alike. In the medium activity the field is declared together with `correctWords = 0`, and that declaration keeps its form.

This is a pure rename. Nothing in the branching or the save order changes. The field is public, so I still need to look for other code that reads `cun_and`. In the else branch the medium and hard activities pass a literal 0, while easy passes the field, which also holds 0 there; I am keeping each call as it is. A good check is that the saved results are identical before and after the rename.